File sizes are formatted by several separate `FileSizeFormatter` classes, each with its own method name: `formatFileSize` in one place and `format` in others. As a result, the media grid, the app lists and the download totals can show sizes differently. All size labels should share one formatter so they read consistently.

In the media grid holder, `vMediaSize` gets its text from `app.base.FileSizeFormatter.formatFileSize`. The app item holders, the install holder and the progress observer use other classes with the same name in other packages, calling `format`. With several implementations, rounding, units and spacing can differ from screen to screen. The shared `app.util.FileSizeFormatter` has `formatSize`. Below 1024 it prints bytes as "512 B". Otherwise it prints one decimal in KB, MB, GB or TB, stopping at TB. I'm moving every caller to it rather than picking one of the old classes to keep.

For this holder that means changing the import and calling `formatSize(media.getSize())`. The other holders and `ProgressObserver` switch the same way. Once no callers remain, the old formatter classes probably need removing, but I should check for stray users first. A test should pin the 1023/1024 boundary, the one-decimal KB and MB output, and a value large enough to stay in TB.